The main activity crashes when a permission request with code 0 is interrupted, because Android then delivers an empty results array. It also leaves the database cursor open after loading the GSM list. Both should be fixed so the screen is robust and does not leak resources.

In onRequestPermissionsResult, the case for request code 0 reads grantResults[0] without checking the length. When the user interaction is interrupted, Android passes an empty grantResults array, so that read throws. Catching the exception would work, but a length check is simpler. I will guard on grantResults.length > 0 and treat an empty array as PackageManager.PERMISSION_DENIED. An interruption is not a grant, and denied is the conservative default, which also means importing PackageManager. Other request codes still go to super.

Separately, the loop that builds the gsms list from the cursor never closes the cursor. I will close it right after the loop, before the empty-list label logic. Whether the database helper behind it also needs closing still needs a look. A test should deliver code 0 with an empty results array and expect a denial without a crash, and another should check that the cursor is closed after the list loads.